The location-listener teardown in GNAdView exists as the same inline block in two places: stopAdLoop and the detach handler. Both unregister the view from the location manager and clear the reference. Having two copies makes it easy for them to drift apart. Both paths should share one teardown, and the behaviour on stop and on detach should stay exactly as it is today. The comment on setGeoLocationEnable should also say that detaching removes the listener.

Right now stopAdLoop pauses the pager, stops its loop and then runs an inline null check on locationManager. If the manager is set, it calls removeUpdates(this) and nulls the field, so a later startAdLoop can register again through startLocationManager without registering twice. The detach path clears listener and then runs the same block word for word. That duplicated block is what I want to remove. If someone later changes how the listener is torn down, for example by removing only one kind of provider, they could update one copy and miss the other. Then a detached view could keep getting location callbacks, or a restart could register twice.

I'll add a private stopLocationManager that mirrors startLocationManager, keep the explanatory comment inside it, and call it from both sites. It stays idempotent: the null check makes calling it twice, or calling it before any start, a no-op. Inlining was the alternative, and it is the current state I'm moving away from. I'll update the setGeoLocationEnable comment to "stopAdLoop or a detach", since that matches what the code already does. Passing false there still leaves any registered listener in place. A test should check that both stopAdLoop and detach unregister the view and null the manager, and that startAdLoop after either one registers exactly once.